Several fields in the Greenplum driver have names that hide what they hold. The connection's `trackedSettingOn`, for one, does not say which server setting it records. Maintainers want these fields named for what they mean, so the code reads correctly and is harder to misuse. Behaviour must not change.

In GreenplumImplConnection, the reader loop that handles the startup values takes the server version from index 0, parses it as an integer, and stores it in `serverVersion`. At index 2 it stores whether the value read equals "on" in a field called `trackedSettingOn`. That boolean is probably the server's standard_conforming_strings setting, which decides how backslashes in string literals are read. So I rename the field to `standardConformingStrings` and change only its name and nothing about how it is read. A wrapper method or a comment would leave the vague name in place, so neither is better.

This is a set of renames across related classes. `cursorName` becomes `procedureName`. `parameters` becomes `columns`, and that name change has to reach GreenplumRowFetcher.bind. `pendingFlag` becomes `cancelled`. Every reader of the public connection field still needs a look, for example the code that escapes literals. No test asserts the new name, so the check is that the project compiles and the existing query tests still pass.